Saving or passing a Post through Java serialization can fail, because Post holds android.net.Uri fields, and Uri is not java.io.Serializable. Posts should serialize cleanly. Also, a post with no thumbnail should yield no thumbnail URL rather than one built from the assets address plus "null".

Post implements Serializable, but its mThumbnailUrl and mMediumUrl fields are android.net.Uri. Uri is Parcelable, not Serializable, so writing a Post with either field set throws NotSerializableException. The string forms, mThumbnailUrlString and mMediumUrlString, already sit next to them and serialize fine. Marking the two Uri fields transient keeps them out of the stream, and the getters can rebuild them from the strings. getThumbnailUrl already builds a fresh Uri from the assets address and the string without reading the field. I still need to check whether the medium-URL getter or any other code reads mMediumUrl or mThumbnailUrl directly, because those fields will be null after deserialization.

While here, I am fixing getThumbnailUrl. Concatenating the assets address with a null string gives a URL ending in "null", and no exception is thrown. So I check for null first and return null in that case. Tests should round-trip a Post with both URLs set through ObjectOutputStream and ObjectInputStream, check that the thumbnail URL still resolves afterwards, and check that a null thumbnail string gives a null Uri.